On a product's detail screen, tapping "See all" next to the related products does nothing useful today. It should open the complete list for that product's category, with the current product included, so shoppers can browse the whole category from a product.

Today the detail screen for P001 shows Banano criollo at ₡1,190 / kg, with Manzana roja and Piña dorada under "Productos relacionados". The seeAllTextView has no behavior that takes the shopper to the full category. The related list probably leaves out the product itself, so opening the category has to query the whole category rather than reuse the related list. Otherwise the product being viewed would be missing from the "see all" screen. I plan to have the click start the existing see-more screen with the product's category, so I do not build a new list view. The category it needs is probably already on the loaded product.

In the test I click seeAllTextView and follow the started activity with AppDriver.followStarted. I then wait for "Banano criollo" to check that the product itself appears. I also check that "Frutas" is shown as the category title. The existing check that the add button asks for a purchase method must still pass after this step.